Vein mining and tree cutting can walk back to the block the player just broke and break or count it a second time. That can give duplicate drops and use up the block cap. The chain search should only ever break the neighbouring blocks, never the start block.

Both chain-breaking searches in ToolBonusHandler seed their queue from the six neighbours of startPos and track a visited set. However, startPos itself is never marked visited. Once the search expands from a neighbour, it can step back into startPos. If the block there still matches (probably, when the handler runs before the player's own break completes), the search breaks it again. That gives extra drops and uses up one slot of the cap from calculateVeinMinerCap or the tree-cutter limit, and the comment there says the cap counts blocks broken.

The simplest fix is to put startPos into visited before the neighbour loop in both methods. I prefer this to adding an equality check against startPos inside the loop: the visited set already exists for exactly this purpose, so one insertion covers every path back to the start. The first of the two methods gets a comment explaining why. A test should place a small connected cluster of ore and of logs, break the start block with the bonus tool, and assert that the item count matches the cluster size with no duplicate from the start block. A second test should check that the cap still allows the full number of extra blocks.